The item-options test covers price and quantity in the edit-price dialog but never checks the unit. A regression where the chosen unit is not saved would go unnoticed. The test should pick a unit and confirm that the stored item keeps it.

Today the test opens the "editPrice" dialog, types 2.5 into et_price and 4 into et_quantity, and checks that tv_total_cost reads "10.0". It then taps tv_done and waits until the stored item has itemPrice 2.5 and itemQuantity 4. The sp_unit spinner in the same dialog is never touched, so whether the item's itemUnit is saved goes unchecked.

I'll add a Spinner import, call setSelection(6) on sp_unit before the total check, and add itemUnit == "Kg" to the waitStored predicate. Index 6 mapping to "Kg" depends on how the unit list is ordered, so that needs a check against the array behind the spinner. I'm using the index rather than driving the adapter, because the price and quantity fields are also set directly. The total assertion stays the same, since the unit probably doesn't affect the cost. If the stored unit were read from something other than the spinner's selected item, this wait would time out. That is exactly the regression the test should catch.